When I make a new contact on the fake chat screen, it is always saved without a status, so there is no way to have a made-up contact show up on the STATUS tab. The new-contact form should let me choose, just as it lets me choose whether the contact is a group. A contact saved with a status should then be listed on STATUS once I come back to the main screen. Moving between the tabs while a search is typed must still leave the matching chats on CHATS.

Today CreateUserActivity always calls setUSER_STATUS_ADDED(false) when it builds the entity, so no contact made from the form ever has a status. The only choice offered at creation is cbGroup, which is shown when createNew is true and hidden otherwise. After a save, the only signal it raises is MyApplication.reFreshData. The STATUS list probably relies on its own flag, reFreshStatus, so even a contact saved with a status might not appear until something else reloads that list.

I'll add a second checkbox, cbStatus, beside cbGroup and treat it the same way. It is visible only when creating and gone when editing, and I'll update the comment to say that both choices are made only at creation. The save will read cbStatus.isChecked() into USER_STATUS_ADDED, and on success it will set reFreshStatus alongside reFreshData so the STATUS list reloads on return. I'm not making status editable on an existing contact, because keeping it a creation-time choice matches how the group flag already works. The layout still needs the cbStatus view with that id, which I'll check.

The second test saves Eve with status ticked and Fay without. It pauses and resumes the main screen, opens tab 1, and expects lvStatus to hold exactly one item, "Eve". That pins both the saved flag and the refresh. Because tabs now reload status data, I also want a guard on CHATS. The first test saves Ann, Dan and Fans, types "an" into etSearch, and goes round the tabs ten times so the CHATS page is rebuilt with the search in place. It then expects three rows, with Ann first and Fans last. I'm not sure the current code fails this; it is there to keep the filtered chats from getting lost.